The closest-days screen's list of moon days for a lunation sometimes has a gap at the end. When the last moonrise before the second new moon falls on the new moon's own day, the final moon day, which that new moon should close, is missing. Forecasts and ratings for that day then do not appear. Consecutive moon days should always follow one another without a break, up to the second new moon.

In ClosestDaysActivity, three methods each build a list of boundary instants, moonDates. They do this by stepping myDate day by day, adding moonrises, in a do/while that runs while myDate is before alg.getNewMoon2Date(). Moon days are then made from consecutive pairs, so N boundaries give N-1 days. The loop checks the day, not the instant. It can reach the new moon's calendar day, add that day's moonrise (for example a 06:31 rise before a 09:00 new moon), and then stop. The second new moon is never added as a closing boundary, so the last moon day, from that moonrise to the new moon, is lost. After each loop, if the last collected boundary is still before getNewMoon2Date(), I append a clone of the new moon. Cloning keeps the list from sharing a mutable Calendar with alg. This is better than changing the loop condition, because that would change how rises are collected.

The same loop shape appears in the three methods, and they build their lists the same way, so each needs the identical guard. Edge case: if the new moon was already added as the last boundary, before() returns false and nothing is duplicated. A test should take March 2024 around the 10 March new moon through GetMoonDays and check that each day's Ends matches the next day's Starts, to within a minute.